In the app-run script harness, the "grant:" and "deny:" steps only change the app's permission state. If the screen on top has already asked for that permission, it never hears the user's answer, so flows that wait for the permission dialog result cannot be scripted. These steps should also deliver the answer to the waiting screen.

Today `act` handles "grant:" and "deny:" by calling `grantPermissions` or `denyPermissions` on the shadow application, and that is all. An activity that called `requestPermissions` is waiting on `onRequestPermissionsResult`, which never fires. Its UI stays stuck, as if the dialog were still open. I want the step to mean "the user answered the dialog." I'll merge the two branches and still update the shadow application first. Then I read `getLastRequestedPermission()` from the top activity's shadow. If it exists and lists the step's permission, I call `onRequestPermissionsResult` with the request's code and permissions. Each result comes from `app.checkSelfPermission`, so a multi-permission request reports the real state of every entry, not just the one answered.

Edge cases: an empty stack must not call `top()`, so the request is null there. A grant with no pending request, or one for a different permission, only changes state and sends no callback. Something I still need to look at: the last request isn't cleared after delivery, so a later grant of the same permission probably re-delivers the callback. A test should request a permission, run "deny:" and then "grant:", and check the activity sees both results with the right request code.